The media picker used when selling a truck misbehaves on real phones' media stores. A video whose modification date is missing should still be listed, with its length shown, after dated items. A video with no recorded duration cannot be shown properly and should not appear. When a burst of photos and clips share the same few seconds, the picker should still list everything, newest first, instead of failing on the sort. Sellers attach these shots to listings, so the picker has to cope with patchy metadata and large batches. Tests should lock this behaviour in.

The picker is MediaPickerActivity. It queries the media store for videos and for pictures, builds a list of MediaBean entries that carry a url, a formatted video length and a date, and sorts them for display. I want tests that drive it against a media store I control. SellTruckJobsTest already has a fake provider, Album, which I can register under the "media" authority with Robolectric.buildContentProvider. MineJobsTest reuses that Album too, so I will subclass it rather than change it.

Two situations worry me. The first is null columns. A video row can lack date_modified or duration, and reading those through a cursor probably gives 0. A 0 date sorts the item to the bottom, which is fine. A 0 duration means a clip I cannot label, so the picker should drop it. The second is the sort. If the comparator breaks its contract when dates are equal, for example by never returning 0 or by subtracting longs into an int, Java's TimSort can throw "Comparison method violates its general contract". That only shows up on the merge path, which TimSort uses once a list has 32 or more elements. That is why the burst test needs exactly that many items, 12 videos and 20 pictures, with repeated timestamps. The fix itself belongs in the picker's query handling and comparator. Those still need a close look. This file only gets the tests.

For the fake store I will add a Shots provider that extends Album. It holds static lists of video and picture rows and answers query with a MatrixCursor. The cursor is built from whatever projection the picker passes in, and the provider picks the video list when the uri path contains "video". That relies on the picker asking for columns in the order path, duration (for videos only) and date_modified. I should check that order against the real projection, or the rows will land in the wrong columns. Reading results through the picker's list field with ReflectionHelpers avoids going through adapter views. A helper, picked, resets both lists, registers the provider, sets up the activity and returns that list.

The first test feeds two videos and one picture. The video undated.mp4 has 3000 ms and a null date. The video untimed.mp4 has a null duration and a date of 1700000000. The picture is dated 1700000001. I expect two entries. The picture comes first, then undated.mp4 with its length shown as "00:03". untimed.mp4 must be absent. This pins down three things at once: null dates are tolerated, duration-less videos are filtered out, and the millisecond-to-mm:ss formatting works.

The second test builds timestamps as 1700000000 + i/5, so groups of five shots share a second. It asserts all 32 items come back and that getDateAdded never increases down the list. The equal dates matter, because they are what trips a faulty comparator. The non-increasing check accepts any order among ties, which is all newest-first promises.

Some edge cases remain. The static lists in Shots persist across tests, so picked must clear them every time. Registering the provider again in each test relies on Robolectric resetting providers between tests, which it does per test. I will import MediaBean, ReflectionHelpers, Arrays and List for these additions.